On the doctor's past-bookings screen, a booking can belong to a phone number that has no patient record. Tapping the history (timeline) or chat button on such a row currently does nothing useful and can crash the app. Both buttons should instead tell the doctor "Patient not found" and stay on the list without opening another screen. The same missing-record case turns up on the day bookings and symptom reports screens. A doctor should never lose the screen over one stale booking.

The comment in DrBookingsActivity.onChat describes the current behaviour. The handler loads the patient document keyed by mobile number, and when that document does not exist, toObject returns null and the success callback throws. No failure listener is attached either. The past bookings rows have their own timeline and chat buttons, and these probably follow the same load-then-open pattern, so a booking seeded for a number with no patient document hits the same null. The fix belongs in the handlers. If the loaded patient is null, show a "Patient not found" toast and return. If the load fails, show a toast from a failure listener as well, so nothing is started in either case. Filtering such bookings out of the list would be worse, because the doctor still needs to see past appointments.

Other screens need the same guard. On the day bookings screen, chat should toast and the details screen's profile area should open nothing. On symptom reports, history and chat should open nothing. Those screens have their own tests.

For this screen, the test seeds a booking for "Lata Sen" four days in the past with no matching patient. It opens the list and clicks timeline and then chat on that row, calling idle() so the Firestore callback runs. After each click it asserts that the latest toast reads "Patient not found" and that getNextStartedActivity is null. Both buttons are checked in a single loop so neither path can regress on its own.